The FTP update manager hard-codes its filesystem locations and config key format as scattered string literals. These include the update temp directory two levels up, the backup folder prefix, the deploy and db directories, the install root, and the "update:" prefix for recorded update timestamps. The same literals appear in other classes as well: the Derby connection URL, the kit temp files, and the config defaults. If any one copy drifts, updates land in the wrong place or installed updates are not recognized. I want these locations and keys defined once and shared across the frontend, with no change in behaviour.

Right now the update flow in FtpUpdateManager spells out every path inline. cleanTempDir deletes "../../updates-tmp". The download step resolves the client path inside that same temp directory, and so do moveFile and moveDataFile. Backups go to "../../backup-" plus a formatted date. System updates copy "../deploy" into the backup, and data updates copy and then delete "../db". Deletions and final file moves resolve inside "../../". The installed-update marker is written and read under "update:" plus the update id: written once in the system branch, once in the data branch, and read back in isSystemInstalled.

The risk is not in any single line. It is that the same meaning is encoded by hand in several places, and some of those places live in other classes. Config.setDefaultUpdateOption builds "update:" keys on its own. ConnectionManager opens "jdbc:derby:../db", and that has to point at the same directory the data update wipes and replaces. If someone moves the db directory or renames the key prefix in one spot, isSystemInstalled stops matching what Config seeded, or the data update deletes a directory Derby is not using. So the temp dir, backup prefix, deploy dir, db dir, root dir and update key prefix should each become a named constant in the shared Constants class. Every site should then refer to that constant.

I could add private static finals inside FtpUpdateManager. That would leave Config and ConnectionManager with their own copies, which is exactly the duplication I want gone. Constants already holds DATE_TIME_FORMAT and DATE_TIME_FILE_FORMAT, and this file already uses it, so that is the natural home. The same sweep probably fits the other literals that mean shared things: the Derby driver class and URL, the kit temp files in Main, and the "value" and "deviation" field names. OptionPanels sets those names and ValueFieldsController matches on them, so they must stay identical too. While I am in OptionPanels, the magic font style 2 can become Font.ITALIC, which removes the need for its explanatory comment.

The values must stay byte-for-byte the same as today, or existing installs break. The "update:" prefix is persisted in config, so a changed prefix would make every installed update look uninstalled and get re-applied. The backup prefix keeps its "../../backup-" form, because the backup name is formed by plain concatenation with FileUtils.backupName output. The root dir keeps its trailing slash, because resolveInside receives it directly. I should also check that resolveInside treats the constant exactly as it treated the literal, especially around that trailing separator. The shutdown URL has to keep appending ";shutdown=true" to the same base URL.

Beyond the files touched here, I need to grep for remaining occurrences of these literals elsewhere, such as UpdateSettings or any installer scripts. Any copy that stays behind reintroduces the drift. The Javadoc on Main's kit files describes the paths relative to the working directory, and that description should still hold.

A test should check that each constant's value is equal to its former literal. It should also cover a round trip: a timestamp written through Config's default-update path must be found by isSystemInstalled for the same id. The test should confirm that backup directory naming for deploy and db still comes out as before. Finally, a check on the panels should confirm that the name OptionPanels assigns is the one ValueFieldsController recognizes.